The clubs screen hardcodes its page size of 10 clubs when it creates the presenter. Other paginated screens probably use a shared default page count. The clubs list should use that same app-wide default so page sizes stay consistent and can be changed in one place.

Right now ClubsFragment.createPresenter builds a ClubsPresenter with a ClubsModel and a literal 10, with a comment saying pages hold 10 clubs. That magic number is duplicated knowledge. If the app-wide paging size changes, this screen silently drifts and requests a different page size than the rest of the app, which can break "load more" assumptions about when a page is the last one. The project already has an app-level constants holder, ir.galvalin.app.Const, and I'll pass Const.DEFAULT_COUNT instead of the literal.

I still need to confirm that DEFAULT_COUNT exists in Const and has the intended value. The comment mentioning 10 may go stale if it differs, so it needs updating or removing. No other change is needed here beyond the import. A test should check that the presenter is constructed with Const.DEFAULT_COUNT, so paging requests carry that count.